Every Robolectric launch test that needs the app on its dashboard with the stand-in headset repeats the same boilerplate. Each one starts the experience-configuration and UAS stand-in servers, finds the headset, launches the app, asserts that it reached the dashboard, and then digs through the dashboard's bottom-nav fragment managers to reach the shown PanelControlFragment. This is noisy, easy to get subtly different from one test to the next, and hides what each test actually checks. The game-mode launch test, like its siblings, should say "dashboard with this headset, give me the panel tab" and then get straight to its real assertions.

Today the game-mode test seeds the "experiences" preferences with the LOW_LATENCY_AUDIO purchase. It then starts ExpConfigurationServer and UasServer, gets a headset from headsetNearby(), builds a LaunchedApp, and asserts that toDashboard(headset) succeeded. Last, it casts app.top() to DashboardFragment, looks up R.id.bottomNavFragment, and takes the primaryNavigationFragment as PanelControlFragment. The EQ, FOTA, feature-tile and bought-sheets tests repeat that same prelude almost word for word. That is the real problem: the setup is copied rather than shared, so one fix or change to how the dashboard is reached has to land in five places.

I'm folding the prelude into shared helpers beside pass in the main test package. dashboardWith(headset) starts the servers, launches the app, and fails if the dashboard isn't reached. It returns the app, and a no-argument form covers tests that don't touch the headset. shownTab<T>() walks to the bottom nav's shown tab and casts it. The headset becomes a StandInHeadset() built directly, because the EQ test has to set state.eqInfo before launch. That is why the headset is made first and passed in, rather than having dashboardWith make it itself.

In this file, the R, DashboardFragment, LaunchedApp, headsetNearby, toDashboard and the two server imports go away. The stored purchase must still be committed before dashboardWith, so the ordering stays. Afterwards the test still calls launchTypeAction on panel.parentFragmentManager and waits for a ComposeSheetFragment tagged with the feature id, unchanged. The helper's dashboard assertion still needs a clear failure message, since the tests no longer print app.top() themselves. The test should still pin down that toggling the sheet sets the headset's game mode.